The service-error dialogs in ServiceStatusSelector pass bare integer literals to getString for their title, message and OK button. Nobody can tell from the code which strings are shown. The literals also break silently when resource ids are regenerated. These calls should name their strings through the app's R class, the way some other dialogs in the project already do.

Today `configure` picks one of two branches on `index`: 0 or anything else. Both branches set the same title, message and positive-button text from three hard-coded integers, 2132017398, 2132017397 and 2132017577. They differ only in the `DefaultClickListener` kind, 2 or 4. The integers are compiled resource ids, and nothing ties them to the resources they name. I map them to `R.string.error_service_title`, `R.string.error_service_message` and `R.string.mco_ok`. The same ids appear in `SettingsDialogLambda`, and 2132017577 also appears in `ThemeSetup`, so I use the same names there to keep the mapping consistent. The file needs an `au.com.jalreto.R` import.

I could fold the two identical branches into one and pass only the listener kind. That would change structure, though, and the goal is only readable references with the same behaviour. So I leave the `when` and the `setNegativeButton(null, null)` calls as they are. Sibling dialog files get the same treatment in this pass. A test should check, for both index 0 and another index, that the dialog shows the named title, message and OK strings with the matching listener kind.